Pressing the send button in the message bar while no node is selected in the current chat tab's tree throws a NullPointerException. With nothing selected, the button should simply do nothing, the same as it already does when the selection is something other than a message node.

In the button handler I take the JTree from the selected chat tab and read getLastSelectedPathComponent(), casting it to ItemTreeNode. When nothing is selected that call returns null. The next statement calls node.getUserObject() straight away, so the handler throws a NullPointerException. The existing `matchingTree != null` check inside the try block never gets a chance to run, because the failure happens before it.

I could wrap the whole block in an early return. It is smaller, though, to set matchingTree to null when node is null, which the existing guard already handles. That keeps the behaviour in line with the comment: only MESSAGE nodes are sent, and any other selection does nothing. I am not guarding a user object that is not a DataModelTransferable, and a test should not expect that case to be handled. A test should select nothing, press the button, and check that no exception occurs and nothing is sent. It should also check that a selected MESSAGE node is still sent.